The ride helpers that decide which coupon applies to a ride and whether a coupon's offer rule fits the chosen payment no longer line up with how coupons are modelled. Coupons now live as entities tracked for the wallet, and their offer rules are keyed by campaign. When two coupons both carry an offer, the newer grant should win, and a tie should go to the second coupon as it does today. Each coupon should be checked against its campaign's rule and the cards that rule accepts, so passengers get the discount they were actually granted.

Today the helper that picks between two coupons reads startTime from the result of getOffer(). That value is a Money amount, and the time a coupon was granted belongs to the coupon, not to its price. The coupon data is gaining a startTime field and the coupon item an accessor for it, so I compare item1.getStartTime() with item2.getStartTime(). I keep the rule exactly as it is: when both have offers, item2 is returned if item1's time is less than or equal to item2's, and a coupon with an offer still beats one without.

The three places that look up the matching OfferRule compare rule.cardId against item.getCardId(). The coupon item exposes getCouponId() and getCampaignId(), and rules describe a campaign rather than one issued coupon, so I match on getCampaignId(). Matching on getCouponId() would compile, but it would almost never find a rule, because every issued coupon has its own id. In all three loops the item's id is passed as the argument to equals on the rule's id. A coupon with no campaign therefore simply finds no rule. That also depends on each rule's cardId being non-null, which I probably should confirm.

The payment check uses a collection helper class and a rule field that have been renamed. I switch to CollectionUtils.containsOnly and CollectionUtils.isNotEmpty, and read the rule's accepted cards from rule.cardIds. I still need to check that CollectionUtils offers both methods with the same meaning and that OfferRule really names the field cardIds. The logic itself stays the same. Chosen card ids are checked first if there are any, the default cards are checked otherwise, and for mixed payment types the card check runs only when every type is a credit card.

Tests should pin down the selection rule with equal, earlier and later start times, and with one or both offers missing. They should show that a rule is found by campaign id and not by coupon id. They should also cover payment matching against the rule's cards for chosen cards, for default cards only, and for a list holding only credit cards versus a mixed list.